The gift cover view's layout code passes bare integers (3 and 17) as the alignment argument to `layoutChildFromTop` and `layoutChildFromBottom`. A reader has to know Android's gravity values by heart to tell that the logo and topic labels are left-aligned and the bottom block is centered. That makes the layout hard to review and easy to break. The calls should name their alignment in a readable way, the same way the gift picker view's layout is being cleaned up. What ends up on screen must not change at all.

Today the layout pass in `GiftCover` does four things. It lays out `coverImageView` across its measured size. It then stacks `logoView` and the gift topic views downward from the top padding, each call passing 3 as the alignment. Topics 2 and 3 go either on their own row or beside the logo and topic 1, depending on `shouldDraw2Rows`. After that it stacks `tos`, `senderAttributionView`, `descriptionTextView` and `titleTextView` upward from the bottom, each call passing 17. Last, it places `ribbon` only when `difference > totalChildHeight`, also with 17. The layout logic itself is fine. The problem is purely that the alignment arguments are magic numbers.

Those numbers are Android's `Gravity` values. 3 is `Gravity.LEFT`, which is `Gravity.AXIS_PULL_BEFORE` combined with `Gravity.AXIS_SPECIFIED` on the horizontal axis, and 17 is `Gravity.CENTER`, which is horizontal and vertical center combined. So the fix is to write the named constants and import `android.view.Gravity`. Both are compile-time constants, so the compiled values are the same and so are the placements.

I have to choose the constants that match the integers exactly, not the ones that read nicest. `Gravity.START` is tempting for the top row, but it is a different value. It would also flip the alignment under right-to-left layout direction, depending on how the helpers read gravity. That would be a behaviour change hidden inside a readability cleanup. Likewise `Gravity.CENTER_HORIZONTAL` (1) looks like the natural pick for the bottom block, since those calls only position horizontally between `startX` and `endX`. But 17 is `CENTER`, and the helpers may look at the vertical bits too. So I keep `LEFT` and `CENTER`. Whether START and CENTER_HORIZONTAL are the better intent is a separate question that deserves its own look.

I am leaving the surrounding arithmetic untouched. That includes the odd single-row case, where `endMargin` is reduced by topic 3's width before placing it, and the repeated `y +=` accumulation. Those affect positions, and folding them into this cleanup would blur what changed. The comments describing them stay as they are.

Other files do the same thing and should be updated together. `GiftPickerView` passes 17 to the same helpers for its ribbon, title, description, grid and bottom bar, so it gets `Gravity.CENTER` and the import. `UrlDrawable.getOpacity` returns -3 and -1 with a comment explaining they are `TRANSLUCENT` and `OPAQUE`. It can return `PixelFormat.TRANSLUCENT` and `PixelFormat.OPAQUE` directly and drop the now-redundant part of the comment. It is also worth searching for other callers of `layoutChildFromTop` and `layoutChildFromBottom` that still pass literals, and probably checking whether the helpers' gravity parameter could be annotated to catch this in future.

A test should pin down that nothing moves. For a fixed measured size, it should lay out the cover in both the two-row and the single-row topic case and assert each child's left, top, right and bottom. It should also cover the ribbon's presence or absence around the `difference > totalChildHeight` boundary. Those expectations should hold before and after. A small assertion that `Gravity.LEFT == 3` and `Gravity.CENTER == 17` would document the equivalence, though the platform guarantees it.